The league-details action handlers, including the one for a withdrawn league, call view-model and handler members that don't exist under the names they use. The screen's code therefore doesn't build. The handlers should call the real view-model method and use-case properties so that the withdraw flow compiles and behaves as intended.

WithdrawnLeagueHandler currently calls handler.viewModel.updateLeague(state) and then handler.viewModel.executeUseCase(handler.useCase, Unit). In LeagueDetailsViewModel the method that stores the league and rebuilds the items is handleGetLeagueResult, and it is private. ActionHandler holds the joined-leagues use case as a private getJoinedLeaguesUseCase, and it has no useCase member. I don't want to add a thin updateLeague wrapper or a generic useCase alias. Instead I'll make handleGetLeagueResult and getJoinedLeaguesUseCase public and call them by their real names. The same applies to addToLeagueWaitingListUseCase for the waiting-list click, and to appContext, which becomes public on the view model.

The comment about ordering also needs the new name. The joined-leagues use case still runs last, after the state, the stored league and the dialog are updated. WaitingListJoinedHandler, JoinResultHandler and OnAddToWaitingListClick need the same renames. A test should check that withdrawing updates the league before getJoinedLeaguesUseCase executes.